Several members of the mahjong table carry names that say the wrong thing, which makes the countdown and turn logic hard to read. The accessor that returns the turn controller is called `onResume()`. The one that returns the local player's seat is `onPause()`. The phrase/message menu field is `wallCursor`, and the countdown task field is `timer2`. Other fields are mislabelled too, such as `tileWall` for the rules and `localSeatActive` for the coin-room flag. Please give these members names that match what they hold, and update every caller, tests included. Behaviour must stay exactly the same.

In the countdown task, most timer branches reach into the table through accessors whose names hide what they return. When `actionTimer` expires, the code checks `table.onResume().state == 8`. It then sends a cancel through `table.onPause()` and sets state 2 with `idleTimer` at 30; in any other state it calls `enterState(9)`. The hurry path works on `onPause().seatHand` to mark a single tile, then sends a pass if flagged, then sends the discard. The `drawTimer` only counts down while `onResume().state == 3`. The idle-limit path hides `outer.wallCursor`. Read cold, all of this looks like lifecycle callbacks and a wall cursor, when it really means turn controller, local seat and phrase menu.

The fix is a pure rename. The table accessors become `turnController()` and `localSeat()`. The fields `wallCursor`, `timer2`, `tileWall`, `humanSeat`, `dealerIndex`, `localSeatActive` and `wallState` become `phraseMenu`, `countdown`, `rules`, `dealerSeat`, `bestClaim`, `coinRoom` and `boardRenderer`. I am renaming rather than wrapping with new aliases, because keeping both names would leave the misleading ones available for reuse.

The risk is that ordering or semantics change by accident while I rewrite the call sites, so I keep each statement where it is. The `state` local is still read before `setState(6)` so the menu can return to it. `sendPass` still goes before `sendDiscardTile`. The mark-last-tile fallback still applies whenever `countMarked() != 1`. The `idleLimit` reset to 30 and the `onIdleTimeout` call stay unchanged. In the table itself, the sync writes for `dealerSeat` and `bestClaim` keep their position in the vector, so saved state stays compatible. Only the identifier names change, not the order in which values are written.

Beyond this file, the turn controller has to pick up `table.rules`, `table.coinRoom`, `table.countdown`, `table.phraseMenu` and `table.turnController()`. The round test's helpers that poll `state` and `canPass()` need updating too. Other classes probably still reference the old names, such as the renderer and whatever builds the menus. A full compile will flush those out, and I will follow the compiler rather than guess.

No new behaviour needs a test. The existing round test should keep passing unchanged apart from the renames. Its coverage of ready-to-state-1, offers in state 4 with `canPass()`, and the hosting/`tingFlag` path exercised by the hurry countdown is enough to confirm the rename did not alter timing or state transitions.